Tapping a border type only works if the adapter's listener happens to be a particular activity-holding listener type; otherwise the cast fails and the tap crashes. The picker should reach the home screen without relying on the listener's type, and follow the same selection steps as the other pickers.

Right now the border-type click handler casts `borderTypeListener` to `ActivityHolder` and reads its `activity` field. That ties the adapter to whatever class implements that holder, and any other listener throws a ClassCastException. The adapter already keeps a `context`, and it is probably the `HomeActivity` that builds it, so I cast `context` instead. That lets the holder type go, along with its import. `StaticImagePresetAdapter` gets the same treatment. The `borderTypeListener != null` guard, the one-second debounce and the network check stay as they are.

The helper `incrementUseCount` is being renamed `prepareSelection` in `HomeActivity`, and the palette listeners move to it as well, so I switch this call site. The one risk is an adapter created with a non-activity context, such as the application context or a themed wrapper. I'll check every construction site.

A test should cover three cases. Tapping with a network runs `prepareSelection` and sets `borderImageUrl` from the chosen item. Tapping without a network only shows the toast. A second tap inside the debounce window is ignored.